The device-info class still reaches into the separate `DeviceUtils` helper in the `jp.lorlevik.fluctsdk.ads` package for app version, free storage, network type, MNC and MCC. That helper's device lookups now live in the ads-package `DeviceInfo2` class. The methods here should read from that consolidated source, so one place defines how device details are gathered and the old helper dependency can go.

This class, `DeviceInfo2`, holds a `Context` and currently hands five lookups to static methods on `DeviceUtils`: `getAppVersion(context)`, `getAvailableStorageGb()`, `getNetworkType(context)`, `getMnc(context)` and `getMcc(context)`. The other accessors, such as `getBundleIdentifier` and `getTimezone`, are not part of this. The wanted source for the five is a class in `jp.lorlevik.fluctsdk.ads` that shares this class's simple name, `DeviceInfo2`. Importing it would clash with the class itself, so I call it by its fully qualified name and drop the `DeviceUtils` import. A static import of each method would not work for `getAppVersion` and `getNetworkType`, because this class's own methods of those names shadow them, and the qualified name makes it obvious which `DeviceInfo2` answers each call, and that is the confusing part here.

I still need to confirm that the ads-package class exposes static methods with the same names and signatures. The storage method must still return a `Float`, and the others must return `String`. Each method should behave as before, including when storage can't be read or there is no SIM. Any other callers of `DeviceUtils` also need checking before that helper is removed. A test should call each of the five accessors through this class and check that they return the same values the old helper gave on the same device state.